After posting a reply in the dance comment list, the reply shows up under every comment row that gets bound, not just the one replied to, and it keeps reappearing on later binds. The reply should appear once, under the comment it belongs to.

Right now setChildComment stores commentChildBean and index on the adapter. In the bind code, each row builds a new CommentChildAdapter. Whenever commentChildBean is non-null, it calls setChildComment with the row's getSecondCommend() list and addTheReplyData with that bean and index. Nothing checks whether the row being bound is the one at index, and nothing clears the bean. So every row bound afterwards, including rows that scroll in later, gets the reply appended. The fix is to check two things in bind: commentChildBean is non-null, and position equals index. The bean is then nulled right after it is handed off, so a rebind of the same row does not add it twice. Its target row only picks it up on the next bind, so probably the caller already notifies that item after setChildComment; that needs a look.

The same pattern exists in CommentAdapter and Squarecommentadapter, so they get the identical guard and reset. I also rewrite the setChildComment doc comment to describe the one-shot, row-specific behaviour. A test should bind several rows after setChildComment and assert that only the row at index gets addTheReplyData. It should also rebind that row and assert the reply is not added a second time.